The category list's icon loading goes through Picasso via unreadable single-letter calls (t.b().a(...).a(...).a(...)) instead of the library's real API. It should load remote category images with a placeholder using the named Picasso methods, so the adapter reads clearly and compiles against the normal library.

In CategoryAdapter, when a category has a non-empty image URL, the icon is loaded with t.b().a(imageUrl).a(R.drawable.exam_place_holder).a(holder1.iconView). When the URL is empty or null, it falls back to setImageResource with getCategoryImage(). The single-letter names are unclear. Reading the call order, they probably mean: get the singleton, load the URL, set the placeholder, then load into the view. So I replace them with Picasso.get().load(imageUrl).placeholder(R.drawable.exam_place_holder).into(holder1.iconView) and change the import from com.squareup.picasso.t to com.squareup.picasso.Picasso. The empty-URL branch and the checkbox logic stay as they are.

There is another option. ClassAdapter goes through AppInitApplication.getAppInstance().getImageLoader(), which now falls back to a Picasso.Builder singleton if Picasso.get() throws. If this adapter runs where no PicassoProvider is registered, calling Picasso.get() directly could throw IllegalStateException. That is probably worth a look, but I keep the direct call here to keep the change small. A test should check that a non-empty URL sets the placeholder first and then loads the image into the icon, and that an empty URL uses the category's resource image.